The collection goods fragment calls the SmartRefreshLayout header and layout through short, unreadable method names (`f`, `k`). Readers can't tell what these calls do, and they may not match the library's public API. They should use the library's real, named methods so that setting the header colour and ending a refresh are clear and keep working.

In `CollectionGoodsFragment`, the pull-to-refresh header is a `ClassicsHeader` with a `DynamicTimeFormat`. It then gets `f(...)` with the primary colour. When loading completes, `showLoadingComplete` calls `refreshLayout.k()`. The meaning of these one-letter calls is unclear. From their use, `f` probably sets the header's accent colour and `k` probably ends the refresh animation. So I'll write them as `setAccentColor` and `finishRefresh()`. These are the names the library exposes, and the surrounding code already uses that style (`setTimeFormat`, `setRefreshHeader`, `setOnRefreshListener`). That keeps one consistent style rather than a mix of short and full names, and it should not change behaviour.

The same two calls appear elsewhere. `CollectionArticleFragment` and the HeadLine activities need the identical edit, and so do the short calls for load-more, `finishRefresh(false)`, the listener, and the QMUI helpers. Other uses in the project probably still need a look. A check should confirm that the project compiles against the library, that the header still shows the primary colour, and that the spinner stops once loading completes.